The personal info screen has a password row, but tapping it does nothing, so a logged-in user cannot get to the change-password screen from their profile. The row should open the screen for updating the password, the same way the other rows on that screen respond to a tap.

PersionalInfoActivity registers itself as the click listener for the avatar, nickname, sex and email rows, but not for account_personal_password_row. In onClick it first builds a Dialog with DialogTheme and then branches on the view id to fill in that dialog. The password row is not a choice or text-edit dialog like the others. It should open UpdatePasswordActivity, which already exists.

I register the listener on the password row alongside the others. In onClick I read the id first and handle the password row before the Dialog is constructed, so no unused dialog is created. That branch starts UpdatePasswordActivity with a plain Intent and returns. The other branches are left as they are. The change needs an import for Intent. The test should click the row on a freshly set-up PersionalInfoActivity and check that the next started activity is UpdatePasswordActivity. The existing change-password flow can then be driven from that intent.